SubscriptionDispatcher gets its mailbox API handles from the general-purpose MessagingUtils grab-bag, and so does related code. This ties the dispatcher to a helper class that mixes unrelated concerns and that we want to shrink. The dispatcher should get its handles from the utility that owns coroutine and mailbox handle creation. Behaviour and the arguments it passes should stay the same.

In two places SubscriptionDispatcher builds a MailboxApiHandle by calling MessagingUtils.apiHandle with a mailbox feature and 0. The first is the joined-thread path, which uses joinedMailbox before wrapping JoinCallbackTask in CancellableTask.create. The second is the active-count path, which uses channelMailbox before BooleanUtils2.attach. The handle then feeds CancellableTask.create and either dispatch or attach. I want both call sites to use CoroutineUtils.apiHandle with the same arguments. That lets MessagingUtils lose its handle-creation role, in the same way another caller is moving from MessagingUtils.getConsumptionProvider to ServiceLocator4.getForSession.

I'm changing only the helper these two calls go through. Restructuring the dispatch logic is out of scope, so the cancel-on-failed-dispatch branch and the attach flags stay as they are. I still need to check that CoroutineUtils.apiHandle exists and accepts these mailbox feature types. I also need to confirm it returns the same kind of MailboxApiHandle as the MessagingUtils version. If it does anything different, the dispatch result and cancellation could change. Other callers of MessagingUtils.apiHandle probably need the same migration before the old method can be removed. A test should pin down two things: the joined call is cancelled when dispatch returns false, and the active-count future is still completed through the attached handle.